In a sketch note, a photo that was picked or captured keeps whatever orientation it came in with. There is no way to turn a sideways photo upright before drawing on it. The editor should offer a rotate control that turns the current photo a quarter turn to the right. That control should only be usable when there is a photo and the editor is not locked or loading one. The sketch-notes job test should also cover this, so that a picked landscape photo is shown to come back with its width and height swapped.

Today the editor can capture, pick or clear a photo, clear strokes and save, but it cannot turn the photo. The sketch-notes job test has a single case, aDrawnNoteIsSavedAndListed. That case walks from the app's start through the Discovery tab to the library, waits for the library to stop being busy, clicks firstButton, builds the editor from the started intent and waits for jalvenorData. A rotation test needs the same path up to a loaded editor, so I am lifting those two stages into private helpers, openLibrary and newNote. The existing test keeps its own sign-in and then calls them. The new case signs in as a different user with its own token, so the two cases do not share state.

In the editor, rotating a full-size bitmap on the main thread risks stalls. The photo already comes in through a worker that reports back through loadFuture and the generation check. I am submitting a BitmapRotateTask to workerExecutor with the current generation, the photo, sampleSize and the drawing state, so the turned image returns through that same load path. That path probably discards stale results the same way a pick does.

Turning only the canvas view would leave the saved note unrotated, so I am not doing that. Per its doc comment, the turned photo comes back as a new photo without strokes. The button is enabled only when not locked, not loadingPhoto, and photoBitmap is non-null. rotatePhoto also returns early with no photo, an invalid session, or while processing, busy or savePending, so a double tap during a save does nothing.

For the test, the editor decodes a picked image from a file source, and Robolectric's ImageDecoder cannot read that. So the test hands a result straight to applyLoadResult as a PhotoThumbnail carrying the current generation and a 120 × 80 ARGB_8888 bitmap. It first checks that editorState.width is 120. It then clicks the rotate button, reached through its Kotlin getter, and waits for the width to become 80 since the work is asynchronous. Finally it asserts the height is 120, which pins down a quarter turn rather than a no-op or a half turn.